The opinion list code is hard to read. The handler has a vague local name and a fully qualified parameter type. The adapter's constructor parameter is called Notices, and the adapter does some needless work per row. I want it tidied so names say what they hold, with no change in behaviour.

In OpinionHandler.handleMessage, the parameter is written as android.os.Message. The list of fetched entries sits in a local named temp, which is appended to opinion.opinions, and its size is compared to AppConfig.PAGE_SIZE to decide whether load-more stays on. I'll use the simple Message type, which probably needs only a check that the import is in place and no other Message clashes. I'll rename temp to page, since it holds one page of results. The order of addAll, setOpinions and the size check stays as it is, so load-more behaves the same.

In OpinionListAdapter, the constructor parameter Notices looks like a leftover from a notice list. I'll rename it to opinions, which matches the field and setOpinions. In getView, a throwaway OpinionEntity is built and then overwritten at once, so I'll assign opinions.get(position) directly. The toString() call before Long.parseLong is redundant, because tmptime is already text. That assumes its declared type is String, which I should confirm. Parsing still throws NumberFormatException on non-numeric text, as before. Since nothing should change at runtime, a test only needs to show that a short page still turns off load-more and that rows render the same.